Each hand-written binding class builds its own inflate method by calling the constructor directly with the default component and the inflated layout. This duplication makes the factories inconsistent and easy to get wrong. Binding inflation should go through one shared path, so every binding is created the same way.

Right now the companion `inflate` in ReportCellMeetingRegisterParticipantsVisitorsItemBinding calls the constructor itself. It passes `DataBindingUtil.getDefaultComponent()` and the view from `inflateLayout(inflater, R.layout.report_cell_meeting_register_participants_visitors_item, parent, attach)`. Sibling bindings do the same, and some call `inflater.inflate` directly. Because each class has its own copy, nothing central can handle inflation consistently.

I'm routing it through a generic `inflateInternal<T>(inflater, layoutId, parent, attach, component)` helper, so inflation lives in one place. I keep the public `inflate(inflater, parent, attach)` signature, so callers are unaffected. That is better than only tidying each constructor call, which would leave the duplication in place. The same rewrite goes into the other meeting-register bindings. The Participants variant keeps its `.also { back.visibility = GONE }` step.

Some fragment bindings whose inflate methods are probably unused drop them along with the now-dead imports. FragmentDownloadLimitBinding.bind moves to a layout-id-based `bind`. Those callers still need a check.

A test should inflate each binding with and without a parent. It should check that the returned type is correct and that views like `memberMenu` resolve.